The speak method in ZaptTTS reports failure by returning a bare -1 when options are missing, the engine failed to initialize, or it isn't ready yet. That magic number hides meaning. It should return the standard Android TextToSpeech error code so callers can compare against the platform constant.

Right now speak returns a literal -1 on three early-exit paths: options is null, tts is null, and ready is false. Each path logs its own error message first. The value matches Android's TextToSpeech.ERROR, which is -1, so returning the named constant changes nothing at runtime. It does make the contract readable and ties it to the same code the platform's own speak call uses. This is the same cleanup I'm doing in PermissionManager, where raw SDK levels become Build.VERSION_CODES names.

I'll leave the error logging and the order of the checks alone. I could add a custom constant in ZaptTTS, but reusing the platform one avoids a second definition that could drift. The TextToSpeech class is probably already imported because the tts field uses it, but that needs a check. A test should confirm that passing null options, and calling before initialization, still returns -1.